The response converter names its parsed JSON object `o1`, and it reuses `msg` both for the error message string and for the `data` element. That makes the unwrap logic hard to read. Other files are getting the same kind of typo and naming cleanup. This converter's names should say what each value holds, with no change in behavior.

Today the converter reads the whole response into a string and parses it into a JsonObject called `o1`. It reads `code` from it. If `code` is not 200, it reads `msg` as a string and throws a ConversionException wrapping a RuntimeException built from code plus message. Otherwise it takes the `data` element into a second variable, also called `msg`, and has gson deserialize its string form into the target type. Using `msg` for two different things in one method is misleading, and `o1` tells the reader nothing.

I rename the parsed object to `json` and the payload element to `data`. The error-path `msg` stays as it is, because there it really is the message. I'm not changing control flow, exception handling or the 200 check. Any existing test of the success and error paths should pass unchanged. The one thing worth pinning down is that a non-200 response still throws ConversionException and a 200 response still deserializes `data`.